The feedback screen is hard to follow and harder to change. Its calls into the feedback library use one- and two-letter names, so nobody can tell from reading it which call loads the saved contact, which one stores it, and which one sends the reply. The helper it registers with, and the action bar button it wires up, also carry names that no longer say what they do. I want the screen to read plainly while behaving exactly as today: sending shows a thank-you and closes, the contact is remembered for next time, blank input is refused, and the clear button empties both fields.

Right now the activity holds an a_2 as its feedback agent. It calls feedbackAgent.b().b().get("plain") to prefill the contact field. On send it takes a com.umeng.fb.d.f from b(), reads and writes a map through b() and a(map), and saves it back with feedbackAgent.a(conversation). It then gets a com.umeng.fb.d.a from a(), calls a(text) on it, and passes an anonymous com.umeng.fb.d.a.c whose a() callback posts the toast and finish through the handler. Every one of these is overloaded on the letter a or b, so the only way to know what a call does is to look at its argument or return type. That is exactly the kind of code where someone swaps two calls and nothing complains.

The library types are being given descriptive names, and so are the tracker and the action bar's button field. This file has to follow all three. The agent becomes a FeedbackAgent with getUserInfo, setUserInfo and getDefaultConversation. The user info type exposes getContact and setContact. The conversation exposes addUserReply and sync, taking a SyncListener whose callback is onSendUserReply. ActivityTracker's add and remove become ProcessExitMonitor's register and unregister, still keyed by TAG. The action bar field becomes leftButton. I'd rather rename at the source than put a readable wrapper in front of the old names, because a wrapper would leave the unclear names alive for every other caller and add a layer that has to be kept in step.

I must not touch control flow while renaming. If the stored user info is null, a fresh one is still created. If the contact map is null, a new HashMap still replaces it. The contact stays under the "plain" key, because onCreate reads that same key back. Both try blocks keep swallowing exceptions, so a failure to save the contact never blocks the send. The send callback still goes through handler.post, since it may arrive off the UI thread. The application context stays the one passed to the monitor, so the monitor doesn't hold the activity.

There's one naming trap. The action bar's renamed leftButton finishes the activity with the slide-out animation. The activity's own leftButton field, the btn_left in the layout, is a different button, and the test expects it to clear both fields. Both are now called "left", so I need to keep them straight. The other places that used the old tracker and action bar names probably need the same update, and I'll check each one.

The spaces-only check and the clear handler sit in parts of onClick I'm not changing. A test should catch it if the rename disturbs them.

A Robolectric test should pin the behaviour rather than the names. On send with real text, it should check for the "Thank you for your feedback" toast and that the activity is finishing. It should also check that the umeng_feedback preferences hold the reply under "replies" exactly as typed, trailing space included. A second launch should prefill the contact. With a description of only spaces, it should check for "Please describe the problem first", that the activity is not finishing, and that no contact was stored. Pressing btn_left should then empty both fields.